The article editor has fallen out of step with the models and helpers it relies on, and it no longer builds. Sections are now matched by their id, the draft cache holds chapters plus book-level metadata, and page sections carry different field names. Beyond building again, the editor must keep that metadata and the server-side section fields when it saves, and must give freshly split pages stable, unique ids. Without this, drafts cannot be saved, captions cannot be renamed, and long articles cannot be paginated. Behaviour should otherwise stay as it is today.

Today `ArticleEditor` calls `ItemListUtils.coverItems`, builds pages with `PageSection(caption)` and names them through `assignUniqueNames(pages, layoutHints, { it })`. It also reads `cache.drafts`, `base.activeId` and `order`, matches sections on `owner`, and merges a local page into the backend section with `copy`, touching `style`, `subtitle` and `dockFilter`. Those names no longer match the types the editor works with. The draft cache is now keyed by `chapters` and carries `title`, `hashtags`, `about` and `withNames`. A section is identified by `id`, with `title` and `brief` as its text fields. `CharacterUpdate` has `coverStyle`, `template`, `cardPlan`, `state`, `rev` and `design`. The cause is plain drift between the editor and its models, so the work is to realign each call site without changing what the editor does.

The pagination step needs the most care. I am switching naming to `ItemListUtils.assignLabels`, which takes the pages, a copy of `layoutHints`, and a generator for ids nobody has claimed. A page that inherits no earlier section's id should get the first 8 characters of a random UUID. Pages should start unlabeled, with their caption stored as `title`. `PageSection(caption)` is used in four places: the first page, a caption or heading change, the leftover of a split block, and an overflow fallback. I want all four to go through one small private helper, so that the "unlabeled, titled by caption" rule lives in one spot. Keeping the old constructor call would probably put the caption where the label is expected. After that, the sections take `page.label` as their id.

For the backend merge I am building a `CharacterUpdate` by position rather than by `copy`. The rule stays the same: a local non-null value wins, and a null falls back to the backend value. That holds for layout, background, coverStyle, template, sectionId, cardPlan and grid. `state`, `rev` and `design` always come from the backend. Positional construction is fragile, so the argument order has to be checked against the constructor. The same goes for the plain sections built from pages, where the unused slots are null.

The other realignments are small. `fetchPost` passes `background = false` by name. Draft JSON uses `FeedJson.toPageJson`. The blank-text check goes through `AccountScreens.isBlankText`. `PagesSnapshot` gets explicit type arguments. `updateCaption` sets `brief` on the section whose `id` equals `draftId`. The rename path compares and writes `title`. `saveDraft` and `deleteDraft` carry over the cache's `title`, `hashtags`, `about` and `withNames`, so book metadata is not lost. `locked` and `contentHash` become `@JvmField`, probably because Java callers read them. `SaveMode` and the other names now come in through import aliases whose reason is unclear. I should confirm `resolveSaveMode` still resolves to the intended type.

Edge cases. An empty page list must still create a first page titled with the caption. The blank-split guard must still send the whole block to the fallback when either half is blank. The cover-items result is cast to `List<BlockWrapper>`, and I need to check that this cast holds for real block lists. When `deleteDraft` removes the last entry from an otherwise empty cache, it still sends null.

Tests should pin down several things. Labels reused from `layoutHints` should survive repagination, while new pages get distinct 8-character ids. A merged section should keep the backend `state`, `rev` and `design`, and the backend fallbacks should apply wherever the local value is null. `updateCaption` should trim the caption and clear `brief` when it is blank. A save followed by a delete should leave the cache metadata intact.